When a screen that runs the insurance vehicle search is closed while a lookup is still in flight, the coroutine is cancelled, but the search repository catches that cancellation like any other failure and hands back an error result with its message. Callers then carry on as though the request had failed, when the work should simply stop. Cancellation should pass through every lookup in this repository unchanged. Real failures should still come back as errors, and successful responses should still work as they do today. The same should hold for the other repositories that share this wrapping pattern.

Today every lookup method in InsuranceSearchRepositoryImpl has the same shape. It calls the remote data source inside a try. A 200 response with a body becomes Success, and any other status becomes Error(response.message()). A catch on Exception turns anything thrown into ResponseState.Error, using the exception message or, when that is null, the fixed text "Erro ao carregar dados". The class KDoc states this rule: exceptions are returned as Error instead of escaping.

That catch is too wide. These methods are probably suspend functions, like the overrides in the sibling repositories. When the calling scope is cancelled, for example because a ViewModel is cleared, the suspension point throws a CancellationException. That is a subclass of Exception, so the blanket catch swallows it and returns an Error. Cancellation in coroutines is cooperative and depends on that exception propagating. Swallowing it means the caller keeps running after it should have stopped. It can also push an error state toward a UI that is going away, or treat a deliberate cancel as a failed network call.

The fix I want is the smallest one. In each method I add a catch for CancellationException in front of the existing Exception catch and rethrow it. Kotlin tries catch clauses in order, so the specific clause has to come first, or it never matches. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM aliases the same class the coroutine machinery throws. I considered other routes. One is a single wrapper that every method delegates to, since the methods are near copies of each other. Another is runCatching, but runCatching has the same problem because it catches everything. Either would be a bigger refactor than this change needs, and the wrapper would touch every method's body anyway. Rethrowing in place keeps each method readable and leaves the Success and Error mapping exactly as it is. I also update the KDoc so it says cancellation is rethrown.

There are some edge cases. TimeoutCancellationException extends CancellationException, so a withTimeout around a call will now propagate rather than turn into an Error. That is consistent with coroutine semantics, but any caller that relied on a timeout producing an Error probably needs a look. The first method catches the NullPointerException from body()!! on an empty body, and its comment about the fallback text still applies, since that exception is not a cancellation. The non-200 branch is not affected.

The same pattern appears in the other repositories that return ResponseState. These include InitialQuoteRepositoryImpl, ProposalRepositoryImpl, DeleteUserRepositoryImpl, ProposalSummaryRepositoryImpl, StopPointsRepositoryImpl and ManagerRepositoryImpl, and they get the identical rethrow. In InitialQuoteRepositoryImpl and ProposalRepositoryImpl, where a comment or KDoc describes the catch-all behaviour, I adjust it to mention that cancellation is rethrown. Any other repository with a catch on Exception around a suspend call still needs a check.

Tests should use a fake RemoteDataSourceProposal. For each method, when the call throws CancellationException, the method rethrows it instead of returning an Error. When the call throws an ordinary exception, the method returns Error with that message, or "Erro ao carregar dados" when the message is null. A 200 with a body still yields Success, and another status yields Error carrying response.message(). One test should also cancel a real coroutine mid-call and check that no Error is emitted.